The customer-change lookup still declares a supplier-style signature (chuShouYes, pageIndex, supplier or wholesaler phone and name, userId). Its Presenter and Model name the middle arguments differently. It should take the backend's store-based query (company, store id, store name, current page, page size) in one order on both layers.

Right now CustomerChangeContract.Model.getSupplierCompanyInfoBean takes chuShouYes, pageIndex, supplierMobilePhone, supplierCompanyName and userId. The Presenter's requestSupplierCompanyInfoBean takes wholesaler phone and goods name in the third and fourth slots. Its doc comment admits the two only match by position. The other contracts are moving to store-scoped paging: CustomerContract and ChangeStoreContract now put the company id first and the page and page size after the filters. This contract should follow them, so it takes companyId, storeId, storeName, currentPage, pagesize, all strings. I'm keeping the SupplierCompanyInfoBean return type and the method names so that callers only change their arguments.

Because Presenter and Model now share one signature, I'm rewriting the comment to say so plainly. Both sides still use String, so the arity stays at five and the compiler won't catch old call sites that pass their values in the old order. I'll go through the presenter implementation, the model's API call, and the activity that calls it. A test should check that each argument reaches the request under the matching parameter name, especially currentPage and pagesize.